The result-editing, result-removal and filter-confirmation screens each open the subscription paywall through different launchers. So the paywall entry behaves inconsistently, and any change to how it opens must be made in several places. Non-subscribed users who hit the 40117 error, or who finish an edit, should reach the paywall through one shared app-wide route, with the same conditions as today.

Right now ResultEditActivity calls PaywallLauncher.open(this, "") in three places. Two are in the failure handlers when errorCode == 40117 and CommonUtils.isSubscribed() is false. The third is in the finish path, guarded by !isFinishing && !isDestroyed. FilterResultConfirmActivity also uses PaywallLauncher.open, but ResultRemoveActivity goes through PurchaseLauncher.launch. Two launchers for the same job is the real problem. Any tracking, source tagging or routing tweak has to be copied into both, and they can drift apart. I want every one of these call sites to go through FeatureGate.navigateToPaywall in app.premium, so there is a single entry point. I am not adding a wrapper around the old launchers, because that would keep both paths alive.

The conditions around each call stay exactly as they are. That covers the 40117 check, the subscription check, and the finishing/destroyed guard. The failTaskAsync and clearTaskState calls still follow the paywall call in the same order. The empty source string "" is also kept. I need to confirm that navigateToPaywall takes an Activity and a String with the same meaning as the old calls. I also need to check whether PaywallLauncher and PurchaseLauncher have other callers before removing them. Tests should check three things. In the failure handlers, the paywall opens only for 40117 when the user is not subscribed. It never opens for subscribers. The task-state helpers are still called whether or not the paywall opens.